When a post action completes, the module-specific events (friend, smile, person, others, topic details, hot topic details, HuoChai, thread details) go out through an unclearly named bus call, `d`. The screens subscribed to these events should reliably get the posted state and the bean through the event bus's normal publish method, so each module refreshes after a post.

The code switches on `bean.getModule()`, grouping codes in pairs (10/11 through 80/81). For each pair it builds the matching event from `posted` and `bean` and hands it to `bus.d(...)`. It is unclear what `d` is. The bus is probably an event bus whose publish method is `post`, so `d` likely either fails to compile against that API or fails to deliver to subscribers. I could add a `d` alias on the bus, but that keeps an opaque name alive and hides the real contract. Calling `bus.post(...)` at each branch is more direct and keeps the switch structure and event types as they are.

Module values outside these pairs still match no case and publish nothing. The user relationship handling just below, and probably other callers elsewhere, may make the same kind of call, so I still need to check them for consistency. A test should post a bean for one code of each pair and assert that a subscriber gets exactly the matching event type with the same `posted` flag and bean. It should also cover both codes of a pair, since they share a branch.